Every `DataItemDao` built today opens its own helper on the same store database. That leaves several independent open helpers on one SQLite file within a process. Code that creates DAOs in many places could then see locking conflicts. The store should be opened once per process and shared by all DAOs. A new shared helper is still needed if the application context changes, as it can between tests.

Right now each `DataItemDao` constructor makes a fresh `Helper` on "corelib_store.db" from the application context. Two DAOs therefore hold two separate SQLiteOpenHelpers and two connections to the same file. I want one helper per process. I'll keep a static `shared` Helper and guard its creation with a lock on the `DataItemDao` class, so concurrent constructors can't race and build two. I'll also keep the instance `helper` field, so the rest of the DAO stays unchanged.

The edge case is the application context changing. Under Robolectric every test gets a new Application, so a helper cached from an earlier test would point at a stale context and database. To handle that, I'll store the context on `Helper` and rebuild the shared helper when it is not the same object as the current application context. A plain "create once" singleton would break that, which is why I'm not using one. I won't close the old helper; I'm leaving it open on purpose. Tests should check two things. Two DAOs from one context share the helper, and a DAO built after switching to a new application context gets a fresh helper whose inserts and reads still work.